The image upload endpoint in the show resource parses multipart requests through the Spring multipart resolver, but it never releases what that parsing creates. Uploaded file data, possibly including temporary files on disk, stays behind after every request. This should be cleaned up reliably once the upload finishes, including when the image upload fails, so storage does not slowly fill up.

Right now the handler gets the CommonsMultipartResolver bean, calls resolveMultipart on the incoming request, and keeps the result typed as a plain HttpServletRequest. It reads showbarId and showpostId from it, then passes it to the show image manager's uploadImages. Nothing ever calls the resolver's cleanupMultipart, so the file items made during parsing are never released. When Spring's DispatcherServlet does the resolving, it handles this cleanup itself. Here the resource resolves the request by hand, so the cleanup is my job.

The fix is to keep the resolved request typed as MultipartHttpServletRequest, which is what resolveMultipart returns and what cleanupMultipart takes. Then I wrap the uploadImages call in try/finally and call cleanupMultipart in the finally block, so cleanup runs even if the upload throws. The result goes into a local imgs declared before the try. That is enough, because the code after it only uses the returned map and no longer touches the multipart request. The parameter-reading block before it only catches and logs errors, so control always reaches the guarded call. A test should check that cleanupMultipart is called after both a successful upload and an exception from uploadImages.